When a long press on text handled by ClickMovementMethod goes unconsumed, the walk up through parent views can crash with a ClassCastException. This happens once it reaches a parent that is not a View, such as the view hierarchy root. The long press should instead simply stop propagating there, without crashing.

Right now the long-click handling calls performLongClick on the view. If that returns false, it casts view.getParent() to View and repeats with it, and it stops only when a view consumes the long click or the parent is null. But getParent() returns a ViewParent, and the topmost parent in a window is probably not a View at all (the root impl). So when no ancestor consumes the long click, the cast throws before the loop ever sees a null. The existing comment even admits that a non-View parent would throw on the cast.

I'll keep the parent as a ViewParent and continue only when it is an instance of View, casting it only after that check. Otherwise I break. The instanceof test also covers null, so the separate null check goes away. I'm keeping the walk rather than dropping it, because ancestors may rely on receiving the long press. I need to import ViewParent and update the comment. A test should long-press inside a hierarchy where no view consumes the event. It should check that there is no exception and that performLongClick was still called on each View ancestor.